When the agent puts a call on hold and the user had muted the microphone or turned off the camera, unhold brings the call controls back. The mic and camera buttons can then show a muted state even though the call is live again. After unhold, the buttons should show the mic and camera on, so what the user sees matches the call.

At the moment the unhold branch in VideoCallActivity clears isOnHold, hides promoVideoLayout, shows llFunctionality and stops the promo. It never touches the four toggle icons. Hold mutes the streams, and unhold brings them back (the test asserts no privacy on the unmuted state). So whatever the user had toggled before the hold stays on screen, for example ivMicOff visible over a live microphone. I am setting ivMicOn and ivCamOn to VISIBLE and ivMicOff and ivCamOff to GONE in that same branch. That matches "just unmuted" and needs no memory of the earlier toggle state.

The existing hold test starts from the default icons, so it cannot catch this. Before the hold I tap ivMicOn and ivCamOn so the off icons are the ones showing. After unhold I assert that both on icons are shown and both off icons are hidden, next to the existing assertPrivacy(false, false, false) check.